WebPageUrlBuilder is imported from several different packages across the configuration managers and repositories. It should be imported from the single `web` package everywhere. Tests also need to set up and inspect ComplianceConfigurationManager directly: seed the primary and secondary configs, drive the config state, and trigger item-list publishing, without going through the full apply flow. Today these members are private.

ComplianceConfigurationManager imports WebPageUrlBuilder from `webpages`, while the related managers and repositories use `webpage`, `networkapi`, `remote`, `api`, `apis` and `ff`. I am pointing them all at `web.WebPageUrlBuilder`. Other files may still use an old package, so I need to check them. The manager also keeps primaryConfig and secondaryConfig as @Volatile private vars and configState as a private MutableStateFlow that is exposed, as the same object typed as a StateFlow, through `config`. publishItemLists is private as well. That leaves a test no way to put the manager into a known state or call the list publishing on its own.

The class is internal, so dropping `private` only widens access within the module. I keep @Volatile on both configs so the locale collector still sees writes. I could add test-only setter methods instead, but the sibling managers are opening their fields the same way, so I follow that pattern. The risk is that outside code can now write configState without going through applyConfiguration. Tests should check that publishItemLists with null clears all five lists to null, that a non-null config sets each list from its requirements, and that `config` reflects writes to configState.